The hotel filter screen has two problems. If a price range was chosen earlier and the user later picks the option with no price range and confirms, the old minimum and maximum price stay on the search form, so the results stay limited. The star-rating list also shows wrong rows after scrolling: rows that should show a radio button and star icons can look like the first row, with its text, size or hidden stars. Clearing the price should actually clear it, and reopening the screen without touching price should keep the current range. Every star row should always look right.

On confirm, the click handler splits `price` on "~" and writes the min and max into `hotelForm` only when `price` is non-null. When it is null, the stored range is left alone. So a user who moves from a range back to the unrestricted choice keeps the old bounds. The fix is to clear min and max when `price` is null and `priceAdapter` exists. The `priceAdapter` condition matters because, without a price tab, a null `price` means "not shown", not "cleared", and the form should not be touched. There is a catch. When the screen opens with an existing range, the setup code finds the matching entry and calls `setCheckPosition`, but it never assigns `price`. With the new clearing branch, opening and confirming without touching the price would wipe the range. So the restore path also has to set `price = s`. A test should cover three cases: reopen and confirm unchanged keeps the range; picking the unrestricted option clears both bounds; no price tab leaves the form alone.

In the star adapter, the `ViewHolder` rows are reused. The position-0 branch probably hides `holder.ll` and changes the radio button's layout params and text. The other branch only calls `addStarImageViewToLL`, so a recycled view keeps whatever position 0 did to it. I'll capture the radio button's original `LayoutParams` and text when the holder is first inflated and stored as the tag. In the non-zero branch I'll make `ll` visible again and put the saved params and text back before adding stars. This seems better than re-inflating rows or turning off reuse, and it keeps the existing branch structure.

Edge case: rows after 0 must still be integer strings for `Integer.valueOf`. That assumption does not change. A test should scroll or refresh the list so that the position-0 view gets reused for another row, then check that the row is visible and shows the right text.